The cache directory field in PictureCacheFile is misspelled "cachFileDir". This makes the class harder to read and search. Please correct the spelling and tidy the small redundancy in getFile, with no change to where files are cached or how they are named.

PictureCacheFile keeps one private field for its cache directory. The constructor sets it from StorageUtils.getOwnCacheDirectory using the package name plus "/Dbell/Cache". getFile builds a File in that directory, named by the hash of the url. clearPictureFile lists the directory and deletes the direct entries that exist. The field is spelled cachFileDir, missing an "e", and getFile stores its result in a local myFile only to return it on the next line.

The field is private, so I can rename it to cacheFileDir and fix all three uses inside this class without touching other code. I'll also return the new File directly from getFile. Nothing about behaviour should change: the same directory, the same hash-based file names, and the same null check on listFiles. A test should confirm that getFile still gives the same path for a given url and that clearPictureFile still copes with a missing directory.